On the default music list screen, tapping a track starts an audio preview. When the user leaves the screen, the preview's media player should be released rather than left alive. Otherwise it can keep holding audio resources or keep playing after the user has gone. We want a regression test to make sure of this: it opens the screen, taps a row to start a preview, finishes the activity, and checks that the player ends up fully released.

The test class for DefaultMusicListActivity already checks list behaviour with Robolectric, for example that drafts are shown and that the sort index is saved. It uses helpers from AnimationAudioTest to insert a sine-wave track and to find rows. Nothing pins down what happens to the preview MediaPlayer once the screen is gone. Whether the activity's teardown releases it still needs a look, but a test is the right first step in any case.

I will build the activity with an ActivityController instead of the one-shot buildActivity().setup() form, so that I can drive the full pause, stop and destroy sequence. To get hold of the player, I'll register a ShadowMediaPlayer create listener that collects every MediaPlayer into a list. That is sturdier than reaching into the activity's private fields. I also give ShadowMediaPlayer a MediaInfo provider with a 12000 ms duration, so that preparing the clip succeeds. ShadowChoreographer is paused, the same as in the other tests here. I wait until the adapter has items, then click row 0 and assert that exactly one player was created.

The assertion needs to be strict. The player's state must be END, which means release() was called. PAUSED or STOPPED is not enough, because stopping playback alone would still leak the player. I call finish() before the lifecycle calls so that isFinishing() is true, which matches a real back-out. I need new imports for MediaPlayer, ActivityController and List.